The time formatter gives wrong output for long durations. Values of a few weeks or more in milliseconds come out as nonsense or even negative times. Durations between 24 and 25 hours also show as "24:xx:xx". Anything up to 24 hours should format correctly as HH:MM:SS, and anything longer should fall back to "00:00:00".

Right now `totalSeconds` is computed as `(int) duration / 1000`. The cast binds before the division, so `duration` is truncated to an int while it is still in milliseconds. Anything above about 24.8 days of milliseconds wraps around, and the result can be an arbitrary or negative second count. The fix is to divide first and then clamp with `Math.min(duration / 1000, Integer.MAX_VALUE)` before casting. Adding parentheses alone would still overflow for extremely large values. The clamp keeps huge inputs large and positive, so the range check rejects them.

The range check has its own problem. `hours <= 24` lets through everything up to 24:59:59. Comparing `totalSeconds` against `24 * 3600` caps the output at exactly 24:00:00. The `seconds <= 60` and `minutes <= 60` parts hold for any non-negative value. Negative durations probably get handled by the guard earlier in the method, but that still needs a look. Tests should cover 86,400,000 ms giving "24:00:00", one second more giving "00:00:00", and a value above Integer.MAX_VALUE ms giving "00:00:00".